Registering storage-link upgrade items needs an explicit cast to StockReader on each integration's reader before it can be handed to StorageLinkUpgradeItem. The integration's reader should already carry the right type, so item registration compiles cleanly without casts and without the comment explaining them.

Right now ModItems loops over StorageLinkIntegrations.ALL, skips integrations that aren't available, and registers a StorageLinkUpgradeItem for each. Inside the factory lambda it calls integration.reader().get() and casts the result to StockReader. The cast is there because the supplier that reader() returns probably doesn't carry StockReader as its type, or uses a wildcard. So the loss of type information comes from the Integration definition. It doesn't come from this call site.

I'd rather fix the type where reader() is declared, probably as a Supplier of StockReader, than keep the cast. A cast here hides mistakes until runtime. A typed reader() lets the compiler check every integration's reader at the place it's declared. Once that's done, the cast, the StockReader import and the comment about it all go away here. Each integration definition still needs a look to confirm it supplies something assignable to StockReader. A test should register the available integrations and check that each item is built with a non-null reader. It should also check that a fresh reader is made on each construction.